Two things go wrong when editing profile photos. When a newly added photo is made the main picture, the server still ends up holding an extra copy: the photo list grows to three entries instead of the new main plus the photo in slot 1, and the added photo's own entry stays behind. When a photo is deleted from the full-screen gallery while it is the last page, the wrong grid slot gets emptied on the edit screen. The photo that was deleted should be the slot that clears, and the others should be left alone, so the grid matches the server.

In PhotoGalleryDialog, the delete success callback removes `pictureList.remove(currentPos)`, calls `albumAdapter.notifyDataSetChanged()`, and only then reports `onPicDeleteListener.onPicDelete(picture.getType(), currentPos)`. When the removed item was the last page, the pager moves back a page, and onPageSelected changes currentPos. So the listener gets the index of the neighbouring page, not the one that was deleted. On the edit screen that probably clears the previous slot, here slot 1, while slot 2 keeps its delete button even though the server has dropped that photo.

The fix is to capture currentPos into a local `position` before touching the list, and to use it for both the removal and the listener call. I considered stopping onPageSelected from updating currentPos during a delete, or working the index out again afterwards. But a snapshot is the smallest change, and it does not depend on when the pager fires its callbacks. The indicator text can still read currentPos after the update, because it should show the page the pager landed on. The other half of the task, where making a photo the main one replaces rather than adds, lives in other files. I still need to check those against what the test now expects.

The test needs to pin down both behaviours. After setting the added photo as main, the server list should have 2 entries, not 3. The new main URL should differ from both the added photo and firstMain, and no list entry should keep the added photo's URL. Then it should fill slot 2 with a third photo and wait for 3 server photos. It opens that slot in the gallery and checks the indicator reads "3 / 3", which confirms it is the last page. It deletes through the more menu and waits for 2 server photos. Slot 2 should have lost its delete button, and slot 1's should still be visible. The later slot-1 delete then expects 1 photo left instead of 2.